The to-do list shows open and completed items mixed together in one sorted list. Finished tasks clutter the list, and there is no clear line between what is still to do and what is done. Open items should come first, in their usual order. Completed items should sit below a single separator row, also in their usual order. Users should be able to hide the completed items while the separator still knows how many there are. The grouping should survive loading new data, deleting an item and marking an item done or undone.

Today the adapter keeps everything in `mDataList`. After a delete, and after toggling an item's done state, it calls `Collections.sort` with `MomentoTodoComparator` and then `notifyDataSetChanged`. `setData` only swaps the list. The toggle flips `viewType` between `TO_DO_ITEM` and `TO_DO_ITEM_COMPLETED`, and despite the existing comment any other type, header included, becomes a completed item. So the ordering depends entirely on the comparator. There is no dedicated header row and no way to keep completed items off screen without losing them.

I'll write one private regrouping routine and call it from the constructor, from `setData`, after a delete and after a toggle. It builds a working list from `mDataList` and skips any existing header row, so repeated calls never stack headers. It splits items on `isDone` into open items and `completedTodos`, and sorts both with the same comparator. Then it rebuilds `mDataList`: the open items, then one header with `TO_DO_ITEM_HEADER` if any item is completed, then the completed items only when `showCompleted` is set. While they are hidden, the completed items live only in `completedTodos`, so the routine has to merge them back in before splitting. Otherwise the next regroup would drop them.

`setData` must clear `completedTodos` first, or hidden items from the old data would leak into the new list. The constructor relies on `mDataList` already being set by the time it regroups. A delete goes through the same path, so removing the last completed item also removes the header. The split uses `isDone`, but the toggle only changes `viewType` before `db.editTodo`. I still need to confirm that `isDone` is updated on the toggle, or the item won't move groups. The routine clears and refills `mDataList` in place, and in `setData` that is the caller's own list. I need to check the callers don't depend on its order and never pass an unmodifiable list. The header row also needs a view type and view holder. The "last item gone" listener check should be read again now that a lone header can remain.

Tests should cover these points:
- Open items come before a single header, with completed items after it, each group in comparator order.
- There is no header when nothing is completed.
- With `showCompleted` off, completed items stay out of `mDataList` but survive a delete or toggle elsewhere and reappear when shown.
- `setData` discards the previously hidden items.
- Repeated regrouping never produces two headers.